The list fragments and activities carry leftover code that does nothing. One example is a local `type` that only copies `loadType`. Another is a bare `intent.getExtras()` call whose result is thrown away in the commit-success broadcast receiver. There are also unused `Intent` and width locals, and a few needless temporaries. This clutter hides what the request callbacks actually branch on and triggers unused-value warnings. It should be removed with no change in behaviour.

In the issue-list response handler, `type` is assigned from `loadType` and never changes. It is then compared against `TYPE_LOAD_REFRESH`, `TYPE_LOAD_NORMAL` and `TYPE_LOAD_MORE` to decide whether to call `mPage.init()` and which message to send. Comparing `loadType` directly gives exactly the same branches. The result stays the same: REFRESH_SUCCESS for refresh or normal, TYPE_LOAD_MORE for load-more, and REQ_NODATA only when a refresh or normal load comes back empty. In the receiver, `intent.getExtras()` is called and its value discarded, so it has no effect. The comment there should just say the broadcast triggers a refresh.

I drop the alias instead of renaming it, because the extra name suggests `type` might differ from `loadType`, and it never does. This fragment keeps its own empty-list behaviour: an empty load-more does nothing. The submitted-list fragment lets an empty refresh through and replaces the list. That difference stays as it is. I only swap the variable there too.

The same cleanup applies elsewhere. Unused `Intent` locals in the register and forgot-password `onClick` go away. So does the unread `width` in `initWidth`, and the `flag` temporary in `LoadMoreListView`. In the adapter, `itemNumber > 1 ? itemNumber : itemNumber` becomes just `itemNumber`, and the `price`/`area` temporaries are inlined in the same order. A test should confirm that refresh still resets paging, load-more still appends, and an empty refresh still reaches REQ_NODATA.